If I leave the logger update screen while a logger is still being woken up, the screen keeps receiving Bluetooth and wake-up callbacks after it has been closed. A screen that is gone must stop taking those calls, and the next screen must still get its events.

Today onPause stops the process dialog and dismisses the wake-up dialog, but the activity stays registered with BluetoothConnection as an asynchronous event listener and with BluetoothRealTimeDispatcher as a dispatcher-states listener. RealTimeReceivingHandler also keeps it as the message event listener. A wake-up that is still running keeps calling back into a destroyed activity. I unregister both listeners in a new onDestroy, because a paused screen may still need the wake-up result. I clear the handler's message listener in onPause only when isFinishing(). Clearing it on every pause would drop results that a screen which is only paused still needs. Clearing it later than onPause could wipe out the next screen's registration, which probably happens in that screen's onResume, after this onPause.

The test should put a logger asleep and start an update. It waits until isWakeUpCallRunning is true, then finishes and destroys the screen. It then checks that removing the screen from the dispatcher and from the connection returns false, meaning the screen was already removed. Last, it stops the wake-up through the previous screen so no wake-up call is left running.